Several views set visibility with raw integers such as setVisibility(0) and setVisibility(8). Nobody reading them can tell which state is meant without looking up Android's values, and typos slip through unnoticed. Visibility calls should use Android's named constants, with behaviour unchanged.

In ActionLayout, after actionactivity.initView(), leftLayout and titlebar get setVisibility(0). That value is View.VISIBLE, but nothing in the call says so. The same pattern runs through ChangePasswordView, ContentShowView, BannerAdapter and FeedItemAdapter, where 0 and 8 switch fields on and off. The cause is only readability. Runtime behaviour is already correct, so I want a pure rename with no logic change.

I use View.VISIBLE and View.GONE rather than a local helper or a wrapper method. They are the platform's own constants, any reader knows them, and they compile to the same values. 0 maps to VISIBLE and 8 to GONE. I must not swap in INVISIBLE, which would keep layout space and shift the rows. Each file needs an android.view.View import where it lacks one.

A test is barely needed. At most, I'd check that the title bar and back button still show after initView(), and that the adapters still hide empty fields.